The recording screen does not handle broken media well. An empty song picked from the phone, a clip the recorder left empty, an empty video from the gallery, or a clip holding only its header can make trimming, speed change, joining, laying a song on the clips, applying an effect or posting fail. When that happens the user should see "Something went wrong". Nothing already made should be lost, busy overlays should clear, and a later attempt should run again. Today these failures probably go unreported or leave the screen stuck, and users lose clips or cannot tell why nothing happened.

These failures all come from media processing that runs after a tap on the recording screen. The places involved are the trim step in TrimSongFragment, the speed change applied when a clip stops, loading a gallery video, the join on tv_done (with or without a selected song), the effect list in RecordedVideoPlayFragment and the thumbnail step before posting. I still need to check each of them to see what happens today when the tool fails. My guess is that the error is swallowed or only logged. That would leave state half-set: a song path recorded for a failed trim, a busy overlay that stays up, or a preview fragment opened on nothing.

I want one user-visible rule for all of them. The failure is said with the "Something went wrong" toast, and state is left as it was before the attempt. The feed, profile player and login screens are being held to the same rule with the same toast text. Using that text keeps a single helper in the test, failed(), which waits for the toast and then resets ShadowToast so the next step starts clean.

I drive everything through the real UI with genuinely broken files instead of stubbing the processing layer. That way the tests cover the real error path. The song and gallery video are content URIs registered with an empty input stream. The empty recorded clip is whatever the shadowed recorder leaves behind after a fast-speed recording of about three seconds. After that attempt the raw file must still exist and mRecordedVideoFileNames must stay empty.

The header-only clip takes more care. I build a normal two-second video and remux it with +faststart so that ftyp and moov sit at the front. I read the two box sizes from the big-endian length fields and write only ftyp plus moov into the current recording file before stopping. The player still opens this file and reports a source, but any pass that needs the media data fails.

The edge cases follow from the retry requirement. The effect is chosen twice. Each time the overlay line_adding_effect must show, then clear after the failure, with tv_video_post visible again and the played source unchanged. That proves the busy flag is released. After a failed trim the user must still be on TrimSongFragment, and reset plus direct use must still set mSelectedSongPath. After the empty song fails to lay over two good joined clips, no fragment is shown and the folder holds exactly one more non-empty mp4, so the joined result survives. A second activity covers an empty first clip followed by a good one: the join fails and no preview opens. An empty gallery pick must not open a preview.

On the production side, each of these call sites needs its failure branch to post the toast on the main thread and undo visibility changes. It must also skip opening the next fragment or activity, and must not record paths such as videoFileShortThumbnailName on failure. The exact code for each site still needs a look. The tests pin down the outcome only: the toast, mShownFragment staying null or unchanged, the file counts, the overlay and post-control visibility, and no started activity after a failed post.